The kick-device flow on the login devices screen cannot be reached from outside the activity. Tests and the collaborating code that changes along with it need to read which device is the current one and to trigger kicking a single device or all devices. Both are private today, so that behaviour cannot be exercised or verified from outside.

At present the activity keeps mCurrentDeviceId private. It starts at 0 and, according to its doc comment, stays 0 until a loaded device's device_token matches UTF8.getAndroidID(). Kick-all refuses to run while it is 0. kickDevice(deviceId, isAll) is also private. It builds a params map with is_all and device_id, and for kick-all the caller passes device_id 0 with is_all true. Nothing outside the class can observe the current-device state or start a kick. The other changed files probably need exactly that.

The narrowest fix is to make both members public and leave their behaviour alone. I could add a getter or a wrapper method instead, but direct access is what the companion code expects, and it keeps this edit minimal. Because the field becomes public, outside code can now write to it and skip the matching step. I need to check that callers only read it. A test should pin down that kick-all is still refused while mCurrentDeviceId is 0. It should also check that kickDevice sends is_all and device_id exactly as passed, including 0 with true for kick-all.